The application-history use case no longer builds after the surrounding modules changed. The PDF argument models, history tree items, per-loan screen data, token handling, context provider and several helpers now have different shapes and names. This class still uses the old ones, so the loan-history screen cannot be compiled.

Bring the use case in line with the current APIs without changing what users see. Opening a history document should still cache the right PDF data. Expanding an application should still fetch the agreement. The documents tree should still list the same entries, including the payment schedule.

Right now `onDocumentClick` casts the document to `DocumentHistory` and calls `isPaidServicesDocType()` as a function. It then builds a `PdfDataArg` in one of two ways: with `paidServices`/`paidServicesUuid`/`pdfType`, or with `pdfBase64`/`extId`/`pdfType`. It hands that to `savePdfData(pdfData = ...)`. Expanding an application calls `appHistoryHandler.getAgreement` with a `Token` and an `ExtId` wrapped around the history item's `extId`. `getToken` returns a `Token` and falls back to `Token("")` when reading the token fails. Tree nodes are built with `name =`, and the context comes from `contextProvider.context`. Rounding goes through a free `roundCurrency(...)`. The add-agreement check calls `LoanInstallmentUseCase.hasAddAgreements(agreementData)`.

None of that matches the current models and helpers. `isPaidServicesDocType` is now a property. The PDF args use `paidServicesArg`, `uuid`, `base` and `template`, and the cache parameter is `data`. The documents and hint nodes take `title`. The context is read with `getContext()`. `roundCurrency` is an extension on the amount. `hasAddAgreements` is an extension on agreement data, scoped inside `LoanInstallmentUseCase`, so I call it inside `with(LoanInstallmentUseCase) { ... }`. The item flag is now `showInsurance21Century`. The loan-installment use case was renamed in the same spirit, so this class has to follow.

The token and extId types need the most care. The handler call probably expects a plain token string now, and the history item's `extId` already seems to be the right type. So I stop wrapping it in `ExtId(...)`. I change `getToken` to return a `String`: on success it unwraps the value with `result.value.value`, and on failure it returns the empty string. I could keep `Token` in this class and unwrap it only at the call site. But `getToken` only feeds the handler, so unwrapping once in one place is simpler. The existing behaviour stays as it is: a failure to read the token is still swallowed and the request still goes out with an empty token.

The schedule entry is the one spot that touches data, not just names. `DocumentHistory` no longer has `doc_type`. The schedule row, with empty `pdfType` and keyed by `scheduleExtId`, is now marked with `pdfBase = "paymentSchedule"`, and I update the comment to match. Whatever reads that marker further along has to check `pdfBase` now. That code still needs a look. In the non-paid branch of `onDocumentClick`, `base` takes `documentHistory.pdfBase`. So if a schedule row ever reached that branch, the marker would be passed as the base value. I need to confirm that schedule clicks go a different way. The `!!` on `children` stays as it is, and so does the prolongation text built from `R.string.prolongation_info`.

The other side also has to be consistent: `PdfDataArg`, `PaidServicesArg`, `DocumentHistory`, `ApplicationHistoryDocuments`, `ApplicationHistoryHint`, the history item class with its renamed insurance flag, the context provider, the handler's `getAgreement` signature, and the scoped extension in `LoanInstallmentUseCase`. Any screen that reads `insurance21Century` or the old PDF arg fields also has to move.

For tests, I want a paid-services document to cache a `PdfDataArg` whose `PaidServicesArg` carries the document's uuid and pdfType. A regular document should cache its base, extId and template. A failing `userDataUseCase.getToken()` should still lead to a `getAgreement` call with an empty token. The schedule row should show up only when `scheduleExtId` is non-empty, with `pdfType` empty and `pdfBase` equal to "paymentSchedule". The insurance flag should be true only when the first insurance item's insurer is "21_century". Amounts should round the same way as before.